Editing and saving an estimate loses some of the customer's data. The customer's country and mobile number, and probably the document language and selected tags as well, come back empty after the save. This is clearest when the customer has since been removed from the contacts, because the estimate's own copy of the customer is then the only one left. Saving an estimate should keep every customer field it already had.

Entity.clone() builds the copy field by field instead of calling super.clone(), and its comment says so openly: countryId, mobile, documentCulture and selectedTags are not copied and read as 0 or null. The estimate editor probably clones the target customer at some point before it sends the document back, so those fields go out empty. Once the customer has been deleted from the entities collection, nothing on the server can fill them in again. The fix is to copy the four fields in clone(). I keep the field-by-field style and do not switch to super.clone(), so the other fields behave as they do now. Strings can be shared safely. The selectedTags list is shared rather than deep-copied, and the comment should say that.

The test in editAndCopyEstimate should give the customer a countryId and a mobile and then delete it from the entities collection, so the server has only the estimate's embedded copy. After editing the notes and saving, it should assert that the stored target still has countryId 1 and mobile "600111222", alongside the existing notes assertion.